The result exporter's code misdescribes itself, which makes the CSV name columns look wrong. The comment and local variables claim the first part of `splitName` is the family name, when it is the given name. Anyone checking the output against the intended format concludes the names are swapped. The two public status tables have generic names that don't say which one holds the MeOS status strings and which holds the Classifier numbers. I want names and comments that match what the values are, so this code can be reviewed and changed safely. The exported files must stay exactly as they are today.

Today the CSV branch of `ResultExporter` calls `card.splitName()` and binds `getFirst()` to `familyName` and `getSecond()` to `givenName`. It then appends `givenName`, a semicolon, and `familyName`. The comment above it repeats the same claim, that `a` is the family name and `b` the given name. The pair actually carries the given name first and the family name second. So what really goes out is the second element, then the first. The bytes are fine, but every label around them is backwards. A reader who trusts the labels would conclude the exporter writes given name before family name and might "fix" it, which would break the file.

I want the variable names and comment to say what `splitName` really returns: given name first, family second. I also want the appends to read as family name, semicolon, given name. This produces the identical sequence, second element then first. The other option would be to keep the wrong labels and only add a warning comment, but the confusion lives in the names, so it is better to correct them there. I must not swap the appends themselves. The only goal is that the code's words match the output it already produces.

The two static arrays have the same problem on a smaller scale. `formatCodes` holds strings like "1", "3", "99", "20", and `statusCodes` holds the integers written into the Classifier column. Neither name says which is which. I plan to call them `meosStatusCodes` and `classifierCodes`. I'll update the comment about ordinal indexing so it names the array actually used. Both are public and static, so I need to search the project for other references and rename those too. `formatCodes` in particular may be read outside this file.

A few smaller items go with this. The late-start comment says the table is keyed by `startKey`. I need to check what the lookup really uses as its key and make the comment say that, probably the course id. In the IOF XML branch, the `serializer2` and `writer2` locals have a stray suffix with no first instance anywhere in that block, so plain names are clearer.

Nearby export helpers have the same issues, so I'll clean them up in the same pass. `ExportUtils.DAY_NAMES` is only an alias of `weekdayNames`, and the card export reads it into a local it never uses. The card export also compares against the raw 61166 where a named no-punch constant would say what it means. The `KeyFunction` constants `NAME_KEY` and `TEXT_KEY` do not describe what they produce, and each rename needs its callers updated.

The invariant is that no exported output changes. A test should build a card whose name splits into distinct given and family parts and assert that the CSV line puts the second part before the first, matching the current output exactly. It should check the Classifier column value for each `CompetitionStatus` ordinal against the existing integers. It should also confirm the ResultList XML is identical before and after the cleanup. For the card CSV, the header string and a sample row with a 0xEEEE check time should also come out unchanged.